The click callbacks on the exam category listener, and on the related exam listeners, name their parameter `subjectId`, yet they receive a whole data item, not an id. That name misleads anyone reading or implementing these callbacks. The parameters should be named for what they carry.

In ExamCategoryFragment, `clickEvent(subjectId: HybridExamCategoryResponse.Data)` reads `category_id` and `levels` off the item and puts them into the bundle as "categoryId" and "categoryName" before navigating to `navigation_examSubCategory`. The parameter is a full category item, so calling it `subjectId` is simply wrong, and the same misname sits on `IExamCategoryListener`. I am renaming it to `category` and changing the interface to match. Kotlin allows an override to use a different parameter name with only a warning, so I keep the interface and the override in step.

This is a naming fix only. The `"" +` concatenation stays as it is, so a null `category_id` or `levels` still reaches the next screen as the text "null". Fixing that would change behaviour, and it does not belong in a rename. The sibling listeners for subcategory, report, exam list and multiple questions, and their fragments, get the same kind of rename. The adapter lambda `it1` also becomes `category`. No new test is needed, but the bundle keys and values should stay exactly as they are now.